CustomValuableBottom still imports the old user cache and logger. Other screens are moving to one shared login/user cache and a shared logging library, so this widget must follow. Otherwise it keeps depending on classes that are being retired, and the login gate could diverge from the rest of the app.

Today the bottom widget's checkLogin asks UserCache.isLogin() whether someone is logged in. When isNeedLogin is true and nobody is, it opens LoginActivity and returns true. It also imports Logger from the app's own utils package. The other screens being migrated, such as LiveRankActivity, MyMoneyActivity and VerifyMobileActivity, already call UserInfoCache.isLoggedIn(), and they take Logger from com.cydezo.lib.util.log. This widget has to point at the same sources, or it keeps the old classes alive and may read login state from somewhere else.

The change is a straight swap: I replace both imports and map isLogin() to isLoggedIn(). The control flow of checkLogin stays as it is, returning true after redirecting to login. Any Logger calls elsewhere in the file probably line up with the library class's method signatures, but that still needs a check. A test should cover the case where isNeedLogin is true and the user is logged out: LoginActivity launches and checkLogin returns true.